The ad listeners and their callers use single-letter methods like a(), b(), c() and d(), so nobody can tell which ad event each handler covers or what a call does. They should use the real AdListener and InterstitialAd callback and method names, so the code reads clearly and is easier to maintain.

InterstitialAdListener overrides a(), b(), c() and d() from AdListener. a() sets interstitialLoaded, c() calls refreshAds() and clears adShowing, and b() and d() are empty. Even the class comment has to say "On c()" because the names carry no meaning. The mapping follows from the bodies. The load flag belongs to onAdLoaded, and the refresh-and-hide step belongs to onAdClosed. The two empty methods are probably onAdOpened and onAdLeftApplication. I rename them to those and rewrite the comment around the close event rather than a letter. Keeping @Override is the check that matters. If a name is wrong, the compiler rejects it instead of the handler going silently uncalled.

BannerAdListener gets the same treatment, and its c() becomes onAdClosed. On InterstitialAd, LoadViewTask's a() is the loaded check and b() is the show call, so they become isLoaded() and show(). Other callers still need a look. The tests in MainActivityTest must switch to the new names. They should keep checking that closing clears adShowing and bannerVisible and that fresh ads load afterwards.